The ad code refers to interstitial ads, ad requests and load errors through short, unclear package names such as interstitial.InterstitialAd, e2.AdRequest and ads.AdError, rather than the Google Mobile Ads SDK's own types. The home screen, the game screen, their load callbacks and the tests should use the SDK's real classes. Then the code builds against the library as published, and its ad failure handling matches the SDK's callback signatures.

Today the home screen keeps its ad in a field typed interstitial.InterstitialAd. loadInterstitialAd builds an e2.AdRequest from an e2.AdRequest.Builder and calls interstitial.InterstitialAd.load with the admob_ads_interstitial_home string and a SplashAdLoadCallback. These package names are unclear, and they do not line up with the SDK. The SDK's load callback reports failures as a LoadAdError, while the callbacks here override onAdFailedToLoad with ads.AdError. The fix is not to rename or wrap those odd packages. I will point every use at com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. In this file that means adding two imports, retyping the field, and using the short names in loadInterstitialAd. The request still comes from new AdRequest(builder), and the load still goes to the same ad unit string and callback.

The same move has to reach every callback class. SplashAdLoadCallback, AdLoadCallback, GamePlayAdLoadCallback, InterstitialLoadCallback and the anonymous callback in GamePlayActivity all need onAdFailedToLoad to take LoadAdError. Otherwise the @Override no longer matches. AdLoadCallback's cast in onAdLoaded also needs the SDK type, and the listener that shows the ad needs the new import. In SplashActivityTest, the failed-show test calls interstitialAd.callback.m with an ads.FullScreenError. It should call onAdFailedToShowFullScreenContent with an AdError instead. The test should still check that adLoaded is cleared and that the level chooser opens. I still need to check any other remaining uses of the old packages.